The custom widgets reference AndroidX and resource identifiers through opaque, unclear names: a superclass called m, RecyclerView methods a and b, and hand-kept styleable index holders. This makes the code hard to read, and it breaks whenever the library or resources change. The widgets should use the real public AppCompat/RecyclerView APIs and generated styleable resources.

CheckableImageButton currently extends a class imported as androidx.appcompat.widget.m. Its styled attributes come from ResourceIds.Styleable.CheckableImageButton, a separate holder that probably duplicates what the generated R class provides. Nothing in the code says what m is. Given the three-argument constructor and the image-button role, the intended base is AppCompatImageButton, so I extend that by name. I take the attribute array from R.styleable.CheckableImageButton and drop the ResourceIds import. a.getBoolean(0, false) keeps index 0. That only stays correct if the generated styleable lists the checked attribute first, and I still need to check that.

The same cleanup applies to DividerRelativeLayout and FastScrollRecyclerView. There the scroll listener calls a and b become addOnScrollListener and removeOnScrollListener, and the styleable lookups become R.styleable entries. Once nothing refers to ResourceIds or FastScrollResourceIds, they can probably go. A test should inflate each widget from XML and confirm the initial checked state, the divider attributes and the fast-scroll overlay setup behave as before.